The main screen shows only the first stretching section as a single tab. The app also has a second and a third set of stretching routines, but users have no way to reach them from the main screen. The main screen should offer all three sections as tabs.

MainActivity defines its tabs from the SECCIONES array, which holds only R.string.est1. The pager's fragment switch returns FragmentEstiramientos1 for position 0 and throws IllegalArgumentException for anything else. The fragments for sections 2 and 3 exist but are never wired in. The fix is to extend SECCIONES to est1, est2 and est3 and add cases 1 and 2 returning FragmentEstiramientos2 and FragmentEstiramientos3. I keep the array as the single source of sections rather than hardcoding a count. The page count and the tab titles from TabLayoutMediator probably both read it, so the array and the switch have to stay the same length. Otherwise the default case throws.

The Est2 routine activities are moving under the AppName package, while FragmentEstiramientos2 is still imported from Entrenamientos.Est2. That import path needs a look so it matches where the fragment actually lives. A test should check that there are three pages, that each position returns the right fragment class, and that the tab labels match est1, est2 and est3.